The downloaded-MV manager gets out of step with the files on the SD card. After leaving the screen and coming back, new or deleted files are no longer noticed. When there is no network, scanning can stop working for good. After the local list is cleared and rebuilt, files that are still on disk do not reappear. Local entries are also paired with card files in a way that does not reliably identify the same MV. The database should always match what is on the card, every time the screen is shown.

Several separate faults combine here. In `initViews`, the `SdCardObserver` is created only once, and `startWatching()` is called only at creation time. The comment says the observer is stopped in `onDestroyView`, so when the view is built again the same observer object is reused but never restarted, and file changes go unseen. The fix is to keep the single creation but call `startWatching()` every time `initViews` runs. That keeps one observer per fragment instead of creating a new one per view, and it matches the stop in `onDestroyView`.

The scan guard has the same kind of leak. The branch sets `isScanning = true` and then returns `false` at once if `NetworkUtil.isNetworkAvailable()` fails. Nothing resets the flag on that path, so every later scan is skipped. I reset it before that early return. The flag is probably read and written from both the UI thread and the thread behind `scanHandler`, so I also make it `volatile` so each side sees the other's writes. That is cheaper than adding locks around a simple boolean. I should still check that no other early return in that block leaves the flag set.

The rebuild path calls `MVDatabase.clearAll()` and then queues `MSG_SCAN_SDCARD`, but `mvList` still holds the old rows. The compare step then treats cleared entries as still present and skips inserting them. Re-reading `mvList` from `MVDatabase.queryAll()` right after the clear makes the next compare start from the real, empty state. The matching itself compares `getMvId()` with `==`, yet the javadoc says deletions are done by hash. Files found on the card probably do not carry a dependable MV id, so the id test gives false matches or misses. I switch both loops to `TextUtils.equals` on `getHash()`. It handles null hashes without throwing and agrees with the delete-by-hash step. The javadoc changes from "matched by MV id" to "matched by hash". The O(n·m) loops and the per-pass flag reset stay as they are.

A test should pin down four things. Recreating the view still delivers observer events. A scan attempted with no network leaves a later scan able to run once the network is back. After the clear-and-rescan, every file still on the card is inserted again. Two entries with equal hashes but different ids count as the same MV, while entries whose hashes differ are inserted or removed as the case needs.